The channel-list and DRM-license collector no longer fits the rest of the app. It still refers to the old license model, the old preferences property on the DRM view model and the old fragment container id. It also swaps in the player fragment from a global coroutine that is not on the main thread and is not tied to anything. The collector should open the player in the app's current fragment container on the main thread, within the lifetime of whoever is collecting, and still save the license under DRM_LICENSE.

For kind 0, MultiCollector builds a bundle with "channelList" and creates a new PlayerFragment on the ChannelFragment target. It then starts a fragment transaction inside GlobalScope.launch. That launch names no dispatcher, so it runs on Dispatchers.Default, off the main thread, and nothing cancels it. For kind 1 with a Success resource, it reads the DrmViewModel's prefs and stores widevine, else playready, else an empty string under DRM_LICENSE. The surrounding code has moved on. The container id is now fragmentContainer, as ChannelFragment already uses. The license data is LicenseResponse, and the view model's preferences property is probably now called pref. Those are straight renames.

For the threading problem I could launch into the target's viewLifecycleOwner.lifecycleScope, which ChannelFragment now uses. But emit is already a suspend function. Switching with withContext(Dispatchers.Main) keeps the transaction inside the coroutine that is collecting, so it gets that coroutine's cancellation for free and the flow waits until the commit is queued. ChannelFragment now collects from its view lifecycle scope, so if the view is destroyed the transaction simply won't run. That is better than a stray global job touching a dead fragment manager. A commit after state has been saved could still throw, and I'm leaving that as it is.

Tests should check three things. Emitting a channel list leaves a PlayerFragment, with the channelList argument, in fragmentContainer. The replace happens on the main thread. For a Success license, DRM_LICENSE holds widevine when present, playready when only that is present, and "" when data is null.